The discount text in the goods selector, like several other places in the recharge and profile screens, is coloured with a raw integer colour id. That number can silently point to a different colour whenever resources are regenerated. The colour should be referenced by its resource name so it always resolves to the intended accent orange.

In GoodsSelectorAttrsApplier, when the discount lies strictly between 0 and 10, the discount with its "折" suffix is appended at text size 12 and coloured through view.context.compatColor(2131099931). That literal is a generated resource id, and nothing ties it to a name. If the resource table changes, the number may point to another colour or to nothing, and the compiler cannot catch it. Referencing R.color.accent_orange restores that link, which means importing io.belvinor.match.R here. Keeping the literal behind a named constant would still leave a magic number, so the generated R class is the right reference.

The same literal turns up across the recharge builders, the bubble style, the trading record adapter, FooterPanel, ReceiverThemeConfigurer and MeFragment. Each occurrence gets the same replacement, and other ids there, such as the record text and card white, get their own names. I still need to confirm that accent_orange is the colour 2131099931 currently resolves to. The discount condition and text size stay unchanged. A test should check that the discount span's colour equals the resolved R.color.accent_orange and that no span appears outside the 0–10 range.